When the skin/language inflater creates TextView, EditText and TextInputLayout replacements, it reads the text or hint attribute through a TypedArray and never releases it. Every inflated view leaks one of these pooled objects, and Android warns about it. Each TypedArray should be released once its value has been read.

In SkinLanguageViewInflater, each of the three branches (TextView, TextInputLayout, EditText) builds the custom view and then calls context.obtainStyledAttributes with a single attribute, either android.R.attr.text or android.R.attr.hint. It reads the resource id with getResourceId(0, 0) and, if the id is nonzero, replaces the text or hint using LanguageManager.getString. The TypedArray is never recycled. These arrays come from a shared pool, so skipping recycle costs allocations on every inflation and triggers the framework or lint warning about unrecycled TypedArrays.

The fix is to call a.recycle() right after resId is read in each branch. Nothing uses `a` after that point, so recycling early is safe and keeps it away from the conditional logic. I'm not using Kotlin's `use {}` because TypedArray only implements AutoCloseable on newer API levels, and the min SDK still needs checking. The other branches in this when may also obtain attributes and should get the same look. A test should check that the text and hint are still localized for resource ids and left unchanged for literal strings.